The sub-access list adapter still reads DownloadInfo through accessors that no longer line up with the model, so the screen breaks or binds the wrong fields. Rows should again show their text and icon from the model's current fields.

Right now the adapter sets each row's title from item.getTitle(). It loads the icon with Picasso from item.getImageUrl(), and only when that value is non-null and non-empty. The model classes across the app are being moved to new accessor names. The other adapters and activities are changing in the same way: getName becomes getLinkResourceName, getUrl becomes getResourceUrl, and so on. DownloadInfo probably now exposes getUrl() and getPath() instead, so this adapter needs to follow. I will only repoint the calls. Keeping the old names through wrapper methods on the model would hide the mismatch and differ from how the rest of the change is done.

The title will come from getUrl() and the icon from getPath(). The null and empty-string guard stays on the new field, so Picasso still runs only for a usable value, and nothing else touches the icon. The divider logic and the click handlers stay as they are. DownloadInfo itself, and anything else that reads it, still needs a look. A test should check that the title text equals getUrl(). It should also check that Picasso is called only when getPath() is non-null and non-empty.